Across the app, many unrelated methods share the name onPromptDismissed. In the merchant indent detail screen it requests the reject reasons for the popup, while elsewhere the same name shows a loading dialog, registers a receiver, or returns a version name. The name says nothing true about what each one does, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In MerIndentDetailActivity, onPromptDismissed builds a parameter map with bui_id and setaction "reject" and sends the request whose reply comes back under "indent_setinfo". The method has nothing to do with dismissing a prompt. It runs after the status switch for every status, including statuses that have no reject button, and onRetryRequests calls it again when the params contain "indent_setinfo". The comment in the response handler also mentions it by name, because the reasons are appended to the list rather than replaced, so every call makes the list longer. I'm renaming it requestRejectReasons, which matches its doc comment. I'm keeping the rename purely mechanical: calls and behaviour stay the same, including the append behaviour, so the rename carries no functional risk.

The method is private, so the two call sites and the comment in this class are the only references I need to update. The same misleading name exists in other activities, so I'm giving each of them a name that fits its purpose at the same time. A compile check covers the rename. A test should confirm that retrying "indent_setinfo" still sends the reject request.